The search screen's activity has collected small bits of clutter that the IDE and lint keep flagging: casts to types the expressions already have, a local array that gets filled and then never read, and many one-line temporaries that only pass a value along. The noise buries real warnings and makes the long remote-control setup harder to read. I want the activity tidied so these warnings go away, in step with the same tidy-up in the related database, fragment and adapter classes. Behaviour must not change at all: same fragments, lists, IR signals and USB handling.

The activity works, but several spots do needless work or say things twice. When it looks for the current results tab, it casts the result of the pager adapter's getFragment to ResultsFragment. The USB permission receiver casts getParcelableExtra to UsbDevice. The playlist import code builds a String array, listNames, from fileNameList, and nothing reads it afterwards. Each remote-control button's onClick copies a field of remoteProfile into a final local called pattern just to hand it to triggerIRSignal.

None of this is a bug. It is noise that lint flags as redundant casts, unused assignments and needless locals. There is a lot of it, and it hides the warnings that matter. The same tidy-up is going through DatabaseHelper, ResultsFragment and the cursor adapters, so this activity should match them.

For the casts, I need to confirm that ResultsPagerAdapter.getFragment is declared to return ResultsFragment. If it returns a plain Fragment, the cast has to stay. The try/catch around that lookup stays as it is, so a failure still gets printed the same way. getParcelableExtra is generic in the framework and infers UsbDevice from the assignment, so that cast adds nothing. The surrounding synchronized block and the getBooleanExtra call stay untouched.

For listNames, I'll check that nothing later in that method refers to it. The ArrayAdapter built right after it should be reading the list, not the array, and only then can the two lines go. If the adapter did take the array, removing it would not compile, so that check settles it.

For the IR buttons, I'll pass the remoteProfile field straight to triggerIRSignal. I'm keeping the twenty-odd anonymous listeners as they are rather than folding them into a loop or a shared helper. A helper would shrink the method a lot, but it would change its structure, and this pass is meant to be mechanical and easy to review. One timing detail matters here. The old local was assigned inside onClick, not when the listener was created, so the field was already read at click time. Reading it inline keeps that exactly the same. If remoteProfile is replaced or its arrays change later, a button still sends whatever is current when it is tapped. A null field still reaches triggerIRSignal unchanged, so its handling of null is not affected either.

No new tests are needed, because nothing observable should change. A quick manual pass should confirm that:
- switching tabs still finds the right ResultsFragment;
- the playlist import dialog still lists file names;
- every remote button, digits b0 to b9 included, sends the same pattern as before;
- the USB permission broadcast is still handled without a ClassCastException.

If there is any unit coverage of the IR mapping, it should assert that each button id maps to its matching remoteProfile field. That is the one place where an inlining slip, like pasting the wrong field name, could slip through silently.